The timeout cache no longer builds against the loader, cache and thumbnail-batch APIs it depends on. Its reset path and its load path call members under outdated names. Bring it back in line so the module compiles and keeps its existing caching behaviour.

Right now `TimeoutCache` overrides `clear()` and forwards `clear()` to the wrapped loader. In `load` it casts `cache.getLoader(params)` to `DisplayDirectoryLoader` and filters batches with `hasItems()`. The `CachingLoader` contract now uses `reset()`. The cache object's lookup is `replace(params)`. `ThumbnailBatch` is a Kotlin class, so from Java its property is reached through `getHasItems()`. That class is also being made non-internal, which probably lets Java reach it cleanly. So I rename the override and the delegated call to `reset`, and switch the lookup and the filter to the current names. I am not adding wrapper methods that keep the old names alive, because that would leave two spellings of the same contract.

The semantics stay as they are. The remote observable is still built before the cache is consulted. A non-empty cached batch still wins, and `switchIfEmpty` still falls back to the remote result. The related `FileSystemProvider` fix to call `createPredicateFactory` goes in alongside this one. A test should check two things. First, `reset` clears the cache and calls `reset` on the loader. Second, `load` returns the cached batch only when it has items, and otherwise emits the remote result.